Modifier materialization for layout nodes lives in CommonUi, a general-purpose holder that has nothing to do with composed modifiers. Every node-emitting composable, including the pairing screen's row, should get it from a home named for what it does, so the call sites read clearly.

Right now the pairing screen's row builds its modifier with CommonUi.materialize(composer, fullWidth). It does this just before starting the reusable node and doing the ordered property sets. The rooms trend, text field icons, outdoor fit tiles and forecast composables follow the same pattern, so the helper is being used as shared infrastructure for turning a modifier chain into its final form. It sits in a class whose name says nothing about composed modifiers, and that is the whole problem. I'm giving the function a dedicated home, ComposedModifiers, with the same signature, and leaving the old place alone otherwise.

At each call site only the receiver class changes. The arguments, the variable name, and where the call sits relative to startReusableNode and the property sets all stay the same. That matters because the comment warns that reordering corrupts composition state. This file needs a one-line edit. The other emitters already have the same edit, and I still need to check that no caller is left on CommonUi. A test should show the pairing row composes with an identical modifier and node state before and after.